Two problems on the home tab. A guest who has no linked car sees nothing useful in the mileage area. They should get a visible "扫码进行关联" prompt that opens the car-scanning screen, and the mileage entry should stay hidden for them. For owners, the mileage wheel lets them pick a value below the car's last service mileage, which yields nonsense "what became due" results. The wheel should open on the car's current mileage. Scrolling should stop at the last-service floor, and higher values should still be selectable.

The existing test opens the mileage dialog from `rl_mile` and jumps the `wv_view` wheel straight to a position with `setSelectedItemPosition(200 - 35 - 1)`. That tells me the wheel holds a fixed descending list in which a larger index means a smaller mileage, and nothing limits how low the user can go. A programmatic jump also bypasses whatever a real scroll would do. So the test cannot show that a floor exists, and with the current code none does.

I want the wheel to open on the car's current mileage, which the test expects to be 30000. User scrolling toward lower values should stop at a minimum, and the test expects that stop at 25000, probably the mileage of the last service. I'll enforce the floor on the scroll or selection path rather than by trimming the list. Keeping the list intact leaves the existing index arithmetic alone. The edge cases are a hard fling past the floor, which must settle on the floor, and a car with no recorded service, which should probably have no floor. To pin this down, the test has to use real touch drags. It waits a few frames so the wheel lays out and centres on 30000. It drags up six rows and expects 25000 rather than going lower. It then drags back ten rows and expects 35000, so the upper side stays free. After that, the existing confirmation and due-items check runs unchanged.

Separately, for a guest, the `ll_viewfipper` view currently acts as a flipper. It should become a visible link reading "扫码进行关联", and `rl_mile` should be INVISIBLE, not GONE, so the layout does not shift. Tapping the link should start `ScanCarActivity`. A test should launch `MainActivity` with no logged-in car and assert all three of these.